The test comments in EnglishJobsTest begin with labels such as "Job 43:" through "Job 47:". These numbers refer to an outside numbering scheme. Nobody reading the tests can resolve them, and they go stale as soon as the list they point to changes. Each comment should describe only the behaviour its test checks: the English level test, course browsing, the personality test, push notifications, and the rating prompt. A reader should understand the tests without knowing what a "Job" number means.

Each scenario test in EnglishJobsTest has a comment above it that opens with "Job N:". The tests are takeTheEnglishLevelTest, browseEnglishCoursesAndOpenOne, takeThePersonalityTest, the push-notification test and ratingPrompt, numbered 43 to 47. After the label, each comment already gives a useful summary of the flow the test walks through. Some examples are the refused early finish, the 12 courses paged by 10, the 40 questions, and the rating prompt on the tenth distinct job. The numbers point into some list that lives outside the code. The test method names and the annotations don't tie them to anything, and they could be wrong already or become wrong later.

I'll drop only the "Job N:" prefix and leave the rest of each comment as it is. Folding the numbers into the method names or a @DisplayName would keep the outside reference alive, and I want to remove it. Rewriting the descriptions isn't needed either, since what follows the label already stands on its own. This is a comment-only edit. No assertions, helpers such as reviewsAsked, or test logic change, so the tests behave exactly the same.

Other test files probably carry the same "Job N:" labels, since the numbering here starts at 43. I should search the project for that pattern and strip it the same way, so the convention doesn't survive in only some places. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched nothing but comments.